The appointment list and the purchased-accounts list only ever show the first page of results. Pulling up for more never brings in older entries. A failed or empty load also leaves the pull-to-refresh header stuck open. Both lists need to page properly, and every load attempt, successful or not, should end the refresh gesture.

Right now HttpManager.getMyAppionts and getAccountList take only the user or account id and pass it straight to ApiService. No page number ever reaches the backend. The activities already keep a page counter and use it to clear or append to datas, but the request sends the same thing every time, so a pull-up can only return the first page again. I'll add an int page parameter to both HttpManager methods and send it as a "page" form field in ApiService. That matches how getMyCourses and getMyWallets already take a page. AppointmentActivity and AccountListActivity will then pass their page counter through.

There is a second problem in both activities. ptr.refreshComplete() is called only inside the non-null branch of onSuccess. When the list comes back null, or onError fires, the header stays open. I'll call it at the end of onSuccess no matter what the result is, and also in onError.

Tests should check several things. With twelve accounts, a pull-up after the first ten loads the other two. A failed pull-up lets the header scroll back to zero. A pull that follows a failure still loads the next page.